The selection-highlighting helper in the compare filter view has a misleading parameter name. It is called `selectposition` but holds the row's position. Anyone reading it may think highlighting depends on a selected index rather than the bean's flag. The name should say what the value is.

In `setSelectedStatus`, the comment says highlighting comes from the bean's flag, not from the position. The code matches: it checks `config.flag` and sets white text on the `shape_5682d9_solid_circle` background. Yet the third parameter is named `selectposition`, which suggests a selected index. That contradicts the comment and invites someone to add position-based logic back. I'm renaming it to `position`, which is what callers probably pass, and updating its one use in the `Logger.i` call. The log label text "-----selectposition--->" stays unchanged.

I'm not dropping the parameter. That would force a change to every call site, and the value is still useful in the log. Behaviour stays the same: the parameter type is unchanged and the flag check is untouched. Because of that, there's no new test to write beyond confirming the class still compiles. Highlighting should continue to follow `config.flag`.